The chunk-retry code that sends a "nack" for missing message chunks calls helpers whose names give no hint of what they do. b3.s_2.l, b3.s_2.k and v3.m_2.C0 appear there, and similar opaque calls appear across the UI and storage classes. Anyone reading it has to guess whether a call is a null check or a blank-string test. The wanted outcome is that these spots call the standard Kotlin runtime helpers they stand for, with the behaviour unchanged, so the retry logic can be read and maintained with confidence.

In the run method, the captured owner and messageId are checked with b3.s_2.l(…, "this$0") and b3.s_2.l(…, "$messageId"). The results of toString, StandardCharsets.UTF_8 and getBytes are checked with b3.s_2.k. A device key is dropped to null when v3.m_2.C0 holds. The argument strings ("this$0", "toString(...)") and the call sites suggest parameter null checks, expression null checks and a blank test. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, and import those two classes. I keep the explicit checks rather than dropping them. Dropping them would change where a null fails and would blur a rename into a logic change. I also keep the existing code that gets the UTF-8 charset and calls getBytes.

The same renaming has to happen wherever these aliases appear. In the other classes, n_2.A1 becomes CollectionsKt.take, n_2.u1 becomes getOrNull, m_2.P0 becomes startsWith, m_2.X0 becomes trim, s_2.c becomes areEqual, s_2.Z becomes throwUninitializedPropertyAccessException and x2.f_2.f0 becomes listOf. I still need to confirm that each alias matches its target's semantics, especially whether the blank test treats an empty string as blank. The nack payload fields and the stale-run rule (lastChunkAt equal to sentAt) stay as they are. A test should pin down two things. First, a blank or whitespace device key is sent as null. Second, the nack payload carries t, id, tot, missing and from exactly as before.